When a mall has no dining info, or does have movie info, tapping an entry in the main screen's side menu opens the wrong screen, because the menu list shrinks or grows but the selection handling does not. Each entry should open its own screen whatever options the mall has.

Right now `selectItem` switches directly on the clicked position, and every case is a fixed index. The drawer list has an optional dining entry, which probably sits at index 3, and an optional movie entry, which probably sits at 11, each depending on the saved mall settings. Once either one is missing or present against what the cases expect, every later position is off by one and launches its neighbour's screen. The cases actually match a list with dining present and movie absent, so the comment that says "both optional entries present" is wrong too.

I'll leave the case numbering as it is and turn the position into a canonical index first. If `getSavedMallDiningInfo` isn't "yes", positions from 3 onward move up by one. Then, if `getSavedMallMovieInfo` is "yes", index 11 becomes -1, which no case matches, and anything above it moves down by one. That is less churn than renumbering every case, and the order of the two steps matters, because the movie check runs on the index after the dining shift. I still need to confirm the movie entry really belongs at 11 and whether it should open something rather than falling through. Tests should cover all four dining and movie combinations, checking the entries next to 3 and 11 and the last item.